AuthStateChecker, the one-shot coroutine that picks the first auth state, still builds on a coroutine base class and continuation type with unclear names, H2.i_2 and F2.d_2, and overrides methods named k and n. Nearby coroutine classes are moving to the standard Kotlin SuspendLambda and Continuation contract. This class should follow the same contract so it behaves the same way, reads clearly and stays consistent with its neighbours.

Right now AuthStateChecker extends H2.i_2 and takes an F2.d_2 as its completion. It overrides k(F2.d_2, Object) to build a fresh instance and n(Object) for the body. invoke casts p2 to the continuation and p1 to CoroutineScope, passes them to k with the continuation first, then calls n with Unit.INSTANCE. Those names and that argument order are unclear. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion) and invokeSuspend(Object result). I'm switching the base class, the constructor parameter type and the two overrides to that contract. Changing only the imports would not work, because the overrides have to match the new parent's signatures.

The swapped parameter order in create is the easy thing to get wrong. invoke has to pass the scope first and the continuation second, matching what ResetFlagEffect and PasswordRestoreCoroutine now do. invoke keeps creating a new instance per call before invokeSuspend, and the body of invokeSuspend, starting with ResultKt.throwOnFailure and reading authViewModel, stays as it is. The constructor still calls super(2, $completion). I still need to check that anything constructing AuthStateChecker, probably in MainActivity, now passes a kotlin Continuation and not an F2.d_2. A test should launch the checker and confirm that the same auth state comes out for each combination of stored token, biometric setting and device capability.